The single abstract method of the zero-argument `ColorList` callback interface goes by a different name in each class: `execute` here, `call` and `run` elsewhere. The functional interfaces should use one consistent method name, `invoke`. That makes implementations and call sites agree and keeps the code easier to read and maintain.

`TaskDispatcher` implements `ColorList` and overrides its zero-argument method as `execute()`, which switches on `this.kind`. It also calls that method on other `ColorList` values in two places. One is `action` inside the synchronized block on `runner`, which runs only while the runner is not closed and the token's generation still matches. The other is `timeSource`, whose result is read as a `Number` and given to the `Calendar`. The interface itself is being renamed to `invoke`. Sibling implementations such as `SessionTask` (`call`) and `DispatchTask` (`run`) follow the same rename, and so do the `ComposeLambda2` classes, which use `apply(Object)`.

The fix is to rename the override and both call sites to `invoke()`, with no change in behaviour. I am not adding an `execute()` delegate here. One only matters if something outside still calls `execute()` on `TaskDispatcher` directly, and I still need to search the project for such callers. Tests should check that each `kind` branch returns what it did before. They should also check that a stale generation or a closed runner still skips the action, and that an exception from the action still goes to `errorSink`.